While a VPN is switched on, screens only dismiss their open dialogs; nothing tells the user why or asks them to turn the VPN off. Every screen should show a disable-VPN banner while a VPN is on and hide it once the VPN is off.

The base presentation model already subscribes to the VPN status stream. When the status is true, it only fires `dismissEvents`. The activity side expects more. `BaseRxActivity` reads `pm.vpnDialogs`, renders a banner through `DisableVpnDialogAction` when the state is `Displayed`, and closes it through the shared `CloseBannerAction`. So the model needs a banner state that every screen inherits. I'll declare it next to the other dialog controls as `dialogControl<Unit, Unit>`. There is no payload and no result. In the same `onNext`, I'll call `show` on true and `dismiss` on false. A `command` would be the other obvious choice, but it only fires once. The dialog control keeps a displayed or absent state, so a view that rebinds, for example after rotation, should show the banner again, and dismissing it maps to closing the banner.

The existing `dismissEvents` call stays. Dismissing when no banner is up is harmless, because `CloseBannerAction` does nothing in that case. Repeated true emissions call `show` while the banner is already displayed. Whether that stacks a second banner still needs a look. A test should check that true leads to displayed, false leads to absent, and true still emits `dismissEvents`.